The TransactionItem parcel constructor wraps its nullable Image and MoneyDetails reads in explicit casts that the compiler already infers. These redundant casts clutter the code and raise "no cast needed" warnings. The same cleanup is wanted across the codebase's other redundant casts, leaving behaviour unchanged.

In the TransactionItem creator, the nullable Image and MoneyDetails fields are read as `if (readInt() == 0x00) null else X.CREATOR.createFromParcel(this)`. That expression is already typed `Image?` or `MoneyDetails?`, so the trailing `as Image?` and `as MoneyDetails?` do nothing. I can drop the casts, along with the extra parentheses that exist only to hold them. The if-expression can stay as it is. Its inferred type matches the constructor parameter, so overload resolution and argument order stay the same. That matters, because the comment says reads must follow writeToParcel's order exactly. The other reads, including readSerializable as LocalDateTime and readParcelable, stay as they are. The LocalDateTime cast is still needed, since readSerializable returns a general type.

The same warning shows up elsewhere, so I am cleaning those spots in the same pass. That covers the createFromParcel result in ButtonImpressionPayload, deepCopy in SectionContentItem, and the id lookups in FeedAction. It also covers the smart-cast alert fields and the String tokens in TravelMiddleware, plus the error lookup in ApolloRepository. The now-unused imports in those files go too. Behaviour shouldn't change. A parcel round-trip test of TransactionItem, with both nullable fields null and both present, should confirm every field comes back equal.